The findings tracker is supposed to keep a finding's ID and birth timestamp across revisions when the code around it moves. Today it reads element content from a single index, so the old and new versions of a file are matched using the same content. When lines are inserted above an existing finding and another finding in the same file is fixed, the match can go wrong, and the surviving finding's identity may not be preserved correctly. The tracker should compare a file's content as it was before the revision with its new content. Moved findings should keep their IDs, and fixed ones should be counted as removed.

Right now FindingsTracker takes one TokenElementIndex through a field parameter called "content", read via attribute "r-index". It passes that index to ContentBasedTrackingAlgorithm.setContentIndex as both arguments. The class comment says this is intentional, because blocks supposedly get no view of the index before the commit. The result is that the "old" side of the matching also reads current content. For a file whose earlier findings sit at offsets that have since moved, the algorithm probably compares old locations against new text. So a finding that was only pushed down by inserted lines can fail to match, or match the wrong thing.

The algorithm's setter already takes two indexes, so the fix is to give it a real pre-revision index. A second field parameter would be awkward, because both indexes describe the same "content" parameter. Instead I will replace the annotated field with a method parameter, setContentIndex. It is annotated with exactly one occurrence and reads two attributes: "r-index" for the current content and "r-prev-index" for the content before the revision. Both fields become private. The class comment's claim about having no view of the prior index no longer holds, so I will drop it. Any block configuration that wires "content" still needs checking, so that it supplies the previous-index attribute where the framework requires it. I have not confirmed whether a missing attribute is tolerated.

The test should cover this case. Put a file with two identical try/catch findings in f() and h() at one timestamp. At a later timestamp, insert twenty lines above them and fix the one in h(). Then assert that one finding remains. Its ID should equal that of the first-run finding that comes first by offset, and it should keep birth timestamp 5. The churn index should record zero added and one removed.